In the data site list's selection mode, tapping Export with nothing selected quietly exports every data site in the project. Someone who just entered selection mode and hit Export by mistake gets a full export they never asked for. With an empty selection, Export should instead tell the user to pick data sites first and export nothing. Exporting a non-empty selection should keep working as it does now.

Right now `ActionsContent` launches `exportAllDataSites(viewModel)` in `scope` when `selectedDataSites` is empty, and sends only the chosen uids to the activity otherwise. I'll keep the Export button enabled and still launch in `scope`, but the empty branch will show a snackbar asking for a selection. Tapping still gives visible feedback, which is clearer than a disabled button nobody explains. I'll fix the comments so they no longer promise an export-all. The non-empty branch stays as it is.

While I'm here, the favourite toggle goes through a local `loadDataSites` wrapper that takes the mutable states and the project. The map search panel's own helper of the same name is becoming a file-level internal function with a different signature. Calling `viewModel.loadDataSites` directly with `filterTypes.value`, `searchQuery.value`, `project.uid` and `isFav.value` avoids any name clash. The flag still flips before the reload, so the new favourite filter is what gets queried. The DAO search parameters are becoming non-nullable `String`, so I need to check that `searchQuery` here holds a non-null string. I'll also rename `favoriteIcon` to `FavoriteIcon` to match composable naming, and give the title and back icon clearer names, `ProjectNameText` and `BackButton`. Their definitions must be renamed to match.

A test should check three things:
- An empty selection shows the snackbar and starts no export.
- A non-empty selection still sends exactly the selected uids.
- Toggling favourite reloads with the new flag value.